Exporting a text search index to Lunr goes wrong when the underlying Lucene index has more than one segment. Document names end up in the wrong slots, or the export fails with false "duplicate values" errors. Term vectors get read for the wrong documents, and the postings are attributed to the wrong names. Export should give correct, consistent results no matter how the index is segmented.

The export loops over the leaf contexts. For each leaf reader `r` it walks local doc ids `i` from 0 to `r.maxDoc()` and computes a global `docId` by adding `ctx.docBaseInParent`. That is the offset inside the immediate parent, not inside the top-level reader, so with nested readers two segments can map onto the same global slot. `docBase` is the top-level offset, and `documentNames` is indexed globally, so that is the one I want. Other calls mix up id spaces too. The stored fields come from `acquiredSearcher.getReader().document(i, ...)`, which treats a local id as a global one. Term vectors come from `ctx.reader().getTermVectors(docId)`, which passes a global id to a leaf reader. The field label then reads `documentNames[i]`, a global array indexed with a local id. Any of these fetches the wrong document once a second segment exists.

The rule I'll follow: talk to the leaf reader `r` only with local `i`, and use global `docId` only for `documentNames`. In the postings section, which walks per-leaf postings, the same `docBase` fix applies. A test should build an index with several segments, for example with merges turned off and several commits, plus at least one deleted doc. It should then check that every exported field entry pairs the right name with that document's own terms, and that no duplicate error is thrown.